The rider's location upload always sends the previous GPS fix instead of the one just received, so the server lags one interval behind and the very first fix is never reported promptly. Each successful fix should be uploaded straight away, and the first-fix order refresh should still fire once.

In the location callback, a successful fix runs doAutoLogin or uploadRiderLocation first and only then stores aMapLocation into ContactUitls.baseLocation. uploadRiderLocation most likely reads the shared baseLocation rather than taking a parameter. If so, each upload sends the fix from the previous callback, and on the first fix it has nothing to send. The null check on baseLocation doubles as the "first fix" signal for posting PushOrderEvent, which is why the assignment sits at the end.

I'll store the new fix before branching and keep the old value in a local lastLocation, so the PushOrderEvent condition still means "no usable fix before this one". That includes after an error, since the error branch sets baseLocation to null. I'm not making the new fix a parameter of uploadRiderLocation. Anything that reads the global, probably including doAutoLogin and the PushOrderEvent subscribers, should see the current fix too. The test should check that the server has the just-taken fix once things settle, and that a later fix replaces it.